The function-reference wrapper's suspend-style cases (3, 5, 6, 7, 9, 10 and the default branch, which covers 11) do not work when called from ordinary coroutine code. They expect the continuation to be of an unclear type, hm2, rather than the standard Kotlin coroutine continuation, so a real continuation hits a failing cast. This blocks wiring the browse screen's health-data sync through case 9. These cases should accept the standard Kotlin continuation and forward it to their targets.

Right now `dispatchSuspend` takes an `hm2`, and `invoke` casts `obj` to `hm2` before forwarding for cases 3, 5, 6, 7, 9, 10 and the default branch. When the coroutine machinery calls one of these references, it hands over a `kotlin.coroutines.Continuation`. Unless that object also happens to be an `hm2`, the cast throws ClassCastException before the target ever runs. The targets probably expect a real `Continuation` themselves, for example `createNewTempFileForPhoto(continuation)` in case 3, so `hm2` is the wrong type at both ends.

I could wrap the incoming continuation in some `hm2` adapter. That would add a conversion layer for no benefit, so I'm changing the parameter type and every cast to `kotlin.coroutines.Continuation` instead. That way the reference passes through exactly what the runtime gives it. `FunctionReferenceAdapter` uses the same pattern in its `invoke(hm2)` overload and its default-branch cast, so I'm changing it the same way. Otherwise case 23 (`SyncLauncherImpl`) would fail the same way. The Koin module can then build `SyncLauncherImpl(MappingFunction(9, syncer))` for the browse root's sync and expect it to run.

Some edge cases stay as they are. An `obj` that is not a continuation still fails the cast, as it should. Case 5 calls `loadUnfinishedWorkout()` without passing the continuation on at all, so for it only the cast matters. In the default branch, a receiver of the wrong type still throws in the dispatch.

A test should call `MappingFunction(9, …)` and case 3 with a plain `Continuation` and check two things: no ClassCastException is thrown, and that same continuation object reaches the target. It should also check that case 5 returns what `loadUnfinishedWorkout` produces.